The comment screens and several other pages show toasts through different helper objects that live in different base packages, and they take string helpers such as StringUtils and ArrayUtils from the older utility library. Each page depends on whichever copy it happened to import, so toast behaviour and string checks can drift between screens, and the old packages cannot be retired. Every page, including the publish‑comment screen, should use the one shared toast entry point and the shared module utilities, with the same user‑visible messages and flows as now.

PublishCommentActivity currently imports ToastHelper from base.ext.app.kit.common and calls ToastHelper.INSTANCE.showToast for every user message. These include "发布成功" and "修改成功" after a successful publish or edit, the minimum‑length hint for order comments, the repeated "请先为现场服务评价打分" guard in publish() and in the commit path, and the reason from an onFailure callback when shouldToast is true. It also pulls ArrayUtils and StringUtils from com.weltavan.android.utility.utils and the presenter from com.weltavan.niumowang.show.presenter. The toast helper on the other pages has the same name, but each lives somewhere else: base.extension.app.kit.toast, common.core.app.ui.toast, base.extensions.android.kit.toast, base.lib.core.widget.toast. That spread is the actual problem. There is no single owner of toast behaviour.

I'm moving every call site to LuxToast in com.weltavan.module.view.toast, and the string and array helpers to com.weltavan.module.utils.java. I could pick one of the existing ToastHelper copies and point everyone at it. But each of those sits in a package that exists only to hold scattered extension code, and keeping one would just crown an arbitrary survivor. The module.view and module.utils packages are where shared UI and utility code is meant to live, so the consolidation should end there. Call sites keep the showToast name and the INSTANCE access from Java. Kotlin callers can call LuxToast.showToast directly, as an object. This keeps each edit a pure swap of receiver and import.

The edge cases are about argument types, not flow. In the onFailure callback, reason is annotated @Nullable, so the new showToast has to accept a null string the way the old one did. I should confirm it either ignores null or shows nothing, rather than throwing. Elsewhere a caller passes a string resource id, so LuxToast probably needs that overload too. The ordering around toasts must not move. In the commit path, the LABEL_NONE check shows the toast and then calls commitFail, which clears the loading dialog and re‑enables the button. In the success path, the toast is shown before the one‑second postDelayed that posts the order status event and finishes the page. Both sequences stay as they are.

The StringUtils and ArrayUtils swap carries a quiet risk. If the module versions treat null, empty or whitespace‑only strings differently from the old utility versions, checks like isEmpty and isNotEmpty could flip. Pages like the transfer form and the share screen rely on those checks for validation. That needs a look at both implementations before I trust the swap. LogUtils still comes from com.weltavan.android.utility.utils.app, and I'm leaving it alone for now.

Other changes go with this. The presenter moves into a publishcomment.vm package, and the same per‑feature vm layout applies to UpdateTransferOrderPresenter and ShowBuyPresenter. In the Kotlin bottom‑layout wrapper, ViewUtils is replaced by the visibleOrGone extension from module.ktx. The transfer order, share comment and show buy screens get the same toast and utils swap. Any remaining imports of the old ToastHelper packages, anywhere in the project, need to be found and moved, or the old packages can't be dropped.

A test should pin down that each guard still shows its exact message and returns early. That means an empty venue label in publish(), an order comment below the minimum length, and the LABEL_NONE commit path, which must also call commitFail. A failure callback with a null reason and shouldToast true should not crash. Success should still show its toast before finish runs. For the utilities, a small check that the module StringUtils.isEmpty behaves like the old one on null and empty input would guard the validation paths.